The actor update, draw and spawn code is hard to read and review. The current actor is called `super_` in one place and `player` in another, though it is never the player. There are leftover values that go nowhere, a recheck of a flag the loop already tested, and noise such as `* 1` and `+ 0` in index and math expressions. This makes the motion math and the collision handling hard to follow. I want the code cleaned up so its intent is clear, with exactly the same runtime behavior for every actor type.

Right now `updateAll` takes `pool[i]` into a local named `super_` through an assignment buried inside an expression. Each movement branch then copies it again into `player`, which is the same object. Readers see "player" in the wave, arc and drift code and think the player's state is being changed, when only the pooled actor is touched. `spawn` has the same buried-assignment pattern, then returns `pool[freeSlot]` even though that is the object already held in the local. I want one local, `actor`, used the whole way through.

Much of the math carries values that do nothing. The wave branch computes `dmod` as a long, casts it into `new_dmod`, then stores it in `bobOffset`. The arc branch builds `vy_` and `new_vy_` just to add them to `posY`. The drift branch has the same shape. Each of these can fold into one expression with the same casts in the same order: long multiply, divide, then cast to int. That keeps the truncation the same. In the wave branch the sine product still gets shifted right by 16 as a long before the int cast, and `posY` still adds `bobOffset * scale` after the base and the velocity term. The `sqrt` argument loses `* 1`, and the script and hit-box indexes lose `+ 0`. None of this changes a value.

In the ground-collision test, `collision` is assigned but never read. I can drop it and compare the result of `checkCollision` to 2 directly. The `&&` still short-circuits, so the call happens only when `finished` is set, as now. In `drawAll` the inner `!active` check is redundant because the loop already skips inactive slots. The remaining skip for state 0 or no animation stays. The byte `modifier` set through an if/else becomes a conditional that yields 0 when `facing > 0` and 4 otherwise. I'm keeping the comment that 4 is the mirrored mode.

I considered a bigger restructure, such as pulling each movement kind into its own method or merging the repeated "state 0 with cooldown <= 0 goes to state 2" block across the three branches. I'm holding back. The goal is readability with no behavioral risk. The nested switches, including the wave branch falling out of its inner switch with no break, can stay as they are. A later change can factor them if someone wants that.

One thing to check: the mirror mode becomes an int instead of a byte. So `drawFrames` needs to accept an int there, or the call won't compile. I'll look at its signature before settling on it. Otherwise the change stays inside this class and no caller sees a difference, because `spawn` still returns the same pooled instance.

Since behavior should not move at all, a test should pin down outputs for fixed inputs. Take a wave actor with known velocity, amplitude, period and scale at a few ages and record `posX`, `posY` and `bobOffset`. For the arc type, include an age of 1000, where the pull term is described as 22937500. The drift type should be checked for both facings. Spawning with side 0 and side 1 should keep the thrown velocities. Draw mode should be 0 or 4 by facing. Hit-box output should keep the mirrored, swapped x edges when facing left. Collision should end the actor only when `finished` is set and the check returns 2.